On the enterprise editing screen, any changes a user has made to the enterprise are lost when the activity is recreated, for example on rotation. The custom field list comes back, but the enterprise reverts to what the launching intent held. Edits should survive recreation.

Right now onSaveInstanceState writes only customFields into the bundle, and its comment says enterpriseObject is read again from the intent on every creation. So after recreation, loadFromSavedInstanceState restores the field list and calls loadDataInsideListView, but enterpriseObject is whatever the intent carried. Any in-memory edits to it are lost. The list view can then pair restored fields with a stale enterprise. That mismatch is probably the visible symptom.

I'll also put enterpriseObject into the bundle as a Parcelable under "enterpriseObject". On restore, I'll read it back and overwrite the intent-loaded value only when it isn't null. That keeps the intent copy as a fallback for bundles that don't contain the key. I still need to confirm that EnterpriseObject implements Parcelable and that its parceling covers every edited field. I also need to check that the intent read happens before loadFromSavedInstanceState, or the restored value could be overwritten. A test should edit the enterprise, recreate the activity, and assert that the edited values are still there. It should also check the case where the bundle has no saved enterprise.